The notification factories are cluttered with explicit casts. The game preview, game status and goal factories each cast every `pushMessage.getData().get(...)` lookup to `String`, and the notifier's field injection casts each resolved service. This noise makes the code harder to read and review. It should go wherever the types already match, so the code reads as ordinary typed code. Notifications must look and behave exactly as they do today.

In the game preview factory, the builder reads three keys from the push message data: "game_preview", "ll_title" and "message". It wraps each value in a `(String)` cast. It then passes the JSON to `createReader(...).read()` and `NotificationGamePreviewMapper.parse`, and passes the title and message to `buildGamePreviewSmallView` and `buildGamePreviewBigView`. If `getData()` already returns a String-valued map, as it probably does, the casts add nothing. They only make the calls longer.

My plan is to drop these casts in place and keep every key, argument order and call chain the same. I'll do the same in the goal and game status factories, which share this pattern. In `NotificationContextInjector.injectFields`, the casts on `context.get(TypeKey.of(...), Scopes.defaultScope())` can go too, provided `get` is generic over the `TypeKey`'s type. I still need to check that signature. If it returns `Object`, removing the cast won't compile. Other factories or injectors not in this set may follow the same pattern, and they're worth a sweep.

Behaviour should not change. A cast on a value that is already a `String` never throws, and a missing key still yields null exactly as before. The notification channel, icon, decorated style, custom views and the `checkNotNullExpressionValue` call all stay as they are. The check that matters is a successful compile with no new unchecked warnings. Existing tests that build a preview notification from a sample message should still pass with identical content.